Tapping a patient row in the compose list sometimes opens or acts on the wrong patient, or on a stale entry, once the list has changed since that row was bound. Each click should always act on the row the user actually tapped. A click on a row being removed should do nothing.

Right now the bind method creates the click listener as ComposeClickListener(this, i, 0). That captures the bind-time position i for the life of the view holder. When items are inserted, removed or moved without a full rebind of that holder, i goes stale. The mode-0 route into onItemClick then gets an index that no longer matches the tapped row. It may also point past the end of the list.

I will resolve the position at click time instead. The listener becomes a lambda that reads composePatientViewHolder.getAdapterPosition() when the tap happens. If that is RecyclerView.NO_POSITION, which covers a holder being removed or not yet laid out, the click is ignored. Otherwise the lambda builds a ComposeClickListener with the live position and mode 0 and calls onClick(v). This leaves ComposeClickListener and the mode routing untouched, so its behaviour for mode 0 stays as it is. The cost is one small object per click, which is fine. RecyclerView needs to be imported if it isn't already.

A test should remove or insert an item above a bound row, tap that row, and check that onItemClick gets the current position. It should also check that a click during removal is dropped.